On the music screen, the battery icon resets to the "not charging / no battery" image 200 ms after every Bluetooth connection change. That includes a new connection, so a battery update that arrives just after connecting gets wiped. The reset should happen only when the device disconnects.

In the connection observer in MusicsActivity, the boolean `it` already picks between the `ivBleNo` and `ivBleYes` icons. Alongside that, a coroutine is launched on `lifecycleScope`. It waits 200 ms and then sets `ivBattery` to `icon_practice_charge_no`, whatever the connection value is. On connect, that timer can overwrite a real battery level that lands in those 200 ms, so the user sees "no battery" while connected. The existing comment says this openly.

The smallest fix is to keep the delayed coroutine and apply the reset only when `it` is false. I could skip launching the coroutine at all when connected, but checking inside it leaves the structure untouched and behaves the same. It also means every connected state stops resetting.

There is a remaining edge: after a disconnect, a battery update inside the 200 ms window can still be overwritten. That case is harmless, and the comment should be reworded to describe the disconnect-only reset. A test should connect, deliver a battery update within 200 ms, and check that the icon shows the update. It should also check that a disconnect still resets the icon.